The test helper that opens the editor's More menu and finds a row by its text resource gives a false picture. On a real device, a popup taller than the screen is clipped to the screen height and its list scrolls. Under the test environment the popup keeps its full height, so rows that a user could only reach by scrolling count as visible. The helper should behave like a device: clip the popup, only return rows that are fully visible, and scroll to reach the rest.

Right now moreMenuRow clicks the MORE function item, finds the RecyclerView inside latestPopup(), and walks the children already laid out. It returns the first one whose SpinnerPopupData tag has the matching text resource ID. The popup window is never limited to the screen, so under Robolectric every row can be laid out at once. A row past the bottom of a real screen still gets found and clicked. Tests then pass even when a user could not reach that entry without scrolling, or could not reach it at all if the list did not scroll.

My plan is to get the PopupWindow itself from getLatestPopupWindow() rather than just its content. I compare the root view's height with the display's heightPixels. If the window is taller, I call popup.update with the screen height and settle, the way the window manager would clip it. Then I only accept a row whose bottom is within the list's height. If no row matches, I scroll by half the list height while canScrollVertically(1) is true, settling each time, and then fail with the same AssertionError. Scrolling by half the height means a row cut off at one position shows fully at the next. A test should pin down that a menu entry near the end is found only after scrolling. Other tests move to shared hold and pick helpers in place of raw performLongClick and performItemClick calls, probably for the same reason: to act more like a real device.